Several names in the city game's code say the opposite of what they do, and that keeps tripping up anyone reading it or writing tests. The player's cash balance is stored in a field called "health". The call that charges for a new building is called "refund". The session call that moves the simulation forward by elapsed time is called "isValid", and "isDone" actually reports whether a saved city exists to continue. Rename these, and their callers and comments, so the names match what they do. Gameplay, saving and test expectations must not change at all.

Reading the tests makes the problem plain. The CityTest build helper calls `v.refund()` just before `v.turns.placeBlock`, and a later test asserts "charged the cost" with the balance at 8000 - 300. So `refund` takes money away, and the balance it changes lives in `v.health`. The cheat test checks `v.health` reaching 28000, then 43000, then a cap of 99999. On the session, `isValid(4000)` is what drives the tick count and the day cycle, with 15 ticks making a day, and `assertFalse(s.isValid(3999))` only means "not enough time has passed to advance". None of these names describes its job.

The cause is only naming. `GameSession.isValid(int i)` just returns `this.view.advance(i)`. `stateOf()` returns `this.stage.mover`, which is the cursor. `isDone()` reads the flag on save slot 1. `tick()` does no ticking: it writes the view into slot 1 and flags the slot. On the loading side, `isQuiet` means every part has finished loading, and it relies on `view.isBusy()` and `stage.isChanged()`, which in context are "is loaded" checks. I plan to rename these to `advanceView(int elapsed)`, `cursor()`, `hasSavedCity()`, `saveView()`, `allLoaded()` and `isLoaded()`. On PlayerStats, `health` becomes `money` and `refund` becomes `pay`.

I considered leaving the old names and adding explanatory comments, and GameScreen2 already has comments like "refund reads the pending cost before applyCardAt places the card". But a comment that has to undo a name is the very thing I want gone. That same comment also names `applyCardAt`, while the code calls `placeBlock`. A plain rename with no deprecated aliases keeps things simple. All the callers are in this project, so I rename every one of them together and leave no second name for the same thing.

Behaviour has to stay exactly the same. `advanceView` still forwards to `view.advance` and returns its result. In `isRunning` and the renamed loaded check, the conditions keep their meaning, including the `4 != this.phase` check. Dropping the `(byte)` cast on `this.phase = 3` is purely cosmetic. In `pay`, the order matters: it has to read the pending cost before `placeBlock` runs, so I keep the call in the same place in both GameScreen2 and the test helper, and fix the comment to say `placeBlock`.

Other places need to follow. GameScreen2 uses `stateOf()` in several places, calls `isValid(y)` in its update loop, and mentions `isValid` in the comments about capping y at 500 and about clearing `waiting`. SaveTest builds its city summary string from `v.health`, and uses `isDone` for "Continue is offered". The PlayerStats field and method definitions, and the TileMap `isChanged` and PlayerStats `isBusy` definitions, probably have other callers. The compiler will point those out, but I still need to look through them. The save format should not be affected by renaming a field, but I'll check whether anything serialises by name.

For tests, the existing expectations are the right check: they must pass without touching any number. That means 8000 at the start, 8000 - 300 after a small house, 100 left after a refused build, 28000, 43000 and 99999 from the money cheat. It also means `advanceView(3999)` returning false, `advanceView(1)` returning true with tickCount 1, and a day completing after 15 ticks. SaveTest's round trip of the summary string and its Continue / New city checks through `hasSavedCity` should show that saving and loading did not change.